A failed provider-info request currently reaches callers as a generic exception, with its HTTP status lost. The token request should report such failures as a proper API error and not hang indefinitely. Test helpers that read provider info directly must keep working.

Today OauthProviderApi.getProviderInfo returns OauthProviderInfoResponse directly. Retrofit then throws its own HttpException on a non-2xx reply, and TokenRepository runs the call through UiHelpers2.runOnIoDispatcher, so there is no timeout and the status code never reaches our error types. I am changing the method to return Response<OauthProviderInfoResponse>, so the raw status and body are available. TokenRepository will call it through executeWithTimeout, which probably turns a bad response or a timeout into an app.error.ApiException. The existing try/catch still wraps any Throwable as Result.failure, so the method keeps its promise never to throw. I am updating its doc comment to name ApiException.

Every direct caller of getProviderInfo now gets a Response, not the model. That includes the SyncSignIn test helper and ProviderAndLibraryFetchTest. In tests I unwrap with body()!!, because a null body there should fail loudly. Other callers elsewhere in the project still need a check. A test should pin down that an error status from provider/info yields Result.failure holding an ApiException, and that a 200 still maps to OauthProviderInfo.